In the order history list, rows with a non-zero status crash when they are bound, because every row is cast to the full card holder. Also, a recycled card can keep a "نحوه ارسال : پستی" line that belongs to another order. History should show each order's own details without crashing.

Right now onBindViewHolder in row_history casts every holder to row_history.ViewHolder and fills in number, date, the v-fields and send_type. A gray card row has a different holder that binds nothing, so its cast throws. The fix is to return early whenever data.statuses at that position is not 0. That way only status-0 rows reach the cast. I gate on the status, not on an instanceof check, because the status is probably what chooses the view type in the first place. The two then stay in step.

The send_type text is set only when sendTypes holds 3. For any other value the view keeps whatever a recycled card last showed. An else branch that clears it to an empty string fixes that. A null sendTypes entry still throws on intValue(), and the comment should keep saying so. A test should bind a non-zero status row without a crash. It should also bind a type-3 row and then a non-3 row on the same holder, and expect empty send_type text.